Two Robolectric tests each carry their own copy of the same steps for bringing a RecyclerView row into view. These are AccountJobsTest's row lookup and HomeJobsTest's shelf-life block check. The duplicated scroll-and-layout boilerplate should live in one shared test helper, so both tests reach rows the same way and a fix needs making only once.

In AccountJobsTest, `row(id)` walks every adapter position. At each one it calls `scrollToPosition`, then measures the list with EXACTLY specs at its current width and height, then calls `layout` with its own bounds, and finally looks for a shown view with the id. HomeJobsTest's local `scrolledTo(i)` repeats those three steps. Its comment says they are needed because no layout pass follows a scroll here. Without the forced measure and layout, the scrolled-to children would probably never be bound. Copying that trick into each test invites drift.

I'll put it in the shared test helpers beside `withText` and `tap`, as an extension on RecyclerView that scrolls, measures, lays out and returns the list itself. Returning the list lets both call sites chain `findViewById` or `findViewHolderForAdapterPosition` straight onto it. It should be a function on the list rather than on a view id, because AccountJobsTest returns null when the list is missing while HomeJobsTest asserts it exists. Behaviour must not change, so the existing assertions in both tests are the check.